The around-closures for the share aspect still route into ShareHelper methods such as getShareTypes. The share logic now lives in SnsShareUtils and SnsShareModel, so each closure should invoke the corresponding real method. That way advised calls keep running the right body.

This closure, ShareHelperStaticClosure, currently passes its stored JoinPoint from state[0] to ShareHelper.getShareTypes. The method it should run is SnsShareUtils.getTypesExceptSms. That method is probably a plain static method with no JoinPoint parameter, like getSnsSmallIconList and getSnsSmallIcon in the sibling closures. So run should call it with no arguments and return the result directly. The JoinPoint still sits in state, but nothing reads it now. I keep the class name and constructor as they are, because the aspect code that builds these closures probably refers to them by name. The header comment should name the new target. The Javadoc still says state holds only the JoinPoint, and that stays true.

The other closures get the same retargeting. The SnsShareModel ones keep passing the JoinPoint, because those targets still take it. Whatever constructs this closure still needs a look: it should keep supplying a one-slot state, or an empty array if that is safer. A test should check that run returns exactly what getTypesExceptSms returns, and that it does not fail when state[0] is only a JoinPoint.